When a WeChat sign-in answer comes back, it goes out as a bare authorization code to every screen listening for it. The login and account-settings screens each attach a random state to their request but never check it, so any screen will sign in or bind WeChat with an answer it never asked for. Each screen should act only on an answer that carries the state of its own request and ignore all others. Tests should cover the dropped case and the new shape of the event.

Right now the WeChat entry activity posts an "EVENT_TYPE_LOGIN_WX" event whose data is only `response.code`. `LoginMainActivity` and `SettingAccountActivity` each build a `SendAuth.Req` with a fresh UUID as `state`, then throw that state away. Their subscribers pass whatever code arrives straight to `loginByWxCode` or `bindWx`. The state is lost at the point where the event is posted, so no subscriber could check it even if it tried.

I can't do the check inside the entry activity, because it doesn't know which screen sent the request. Instead the event will carry the whole `SendAuth.Resp`, which holds both the code and the state. Each screen stores the state it sent and acts only when `response.state` equals that stored value. If a screen never sent a request, its stored state is null and any answer is dropped. With two screens subscribed at once, only the one whose state matches does anything. Both entry activities have to post the response object, and both subscribers have to read `code` from it.

In the tests, the existing success case now gets a `SendAuth.Resp` as data, so it checks `.code` on that object. A new test sets up `LoginMainActivity` without starting a WeChat request. It probably needs something saved in `AppPrefs` first for setup to work. The test then delivers an OK response with no state and asserts that the screen's WeChat code is still null. It reads that code through an accessor, `accessWxCode`, which I still need to check. At the end it destroys the controller so its subscription doesn't reach later tests.